The invoice confirmation screen and its callback refer to strings, the toolbar icon and the layout by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide which resource is meant. They should point at the real named resources so the screen stays correct and is readable.

Right now InvoiceConfirmActivity sets bindingText from getString with a raw integer. It sets the toolbar navigation icon from another integer, and getLayoutId returns a third. The callback does the same for its failure toasts in the type 2 and type 3 branches. It also does it for the message shown when activity.type is not 2. Those integers only match whatever the R class happened to assign at one build. Any added or removed resource can shift them, and then the screen silently shows the wrong text or icon or inflates the wrong layout. Nothing in the code tells a reader what any of them was meant to be.

The fix is to import com.belvelia.lib.subscribe.R and refer to R.string, R.mipmap.ic_launcher and R.layout.activity_subscribe_invoice_confirm by name. Looking up identifiers at runtime is the other option, but it would keep the fragility and lose compile-time checking. I need to confirm each named resource exists with the intended content. The getString calls that take result.message need their string to keep a format placeholder. A test should check that the activity inflates with the expected bindingText and icon, and that each callback failure path shows the matching message.